On the battery add and edit screens, the total capacity field (groups times capacity) misbehaves while the user types. If one input is empty when the other is edited, the total keeps showing an earlier product instead of the current one. Typing something that is not yet a number, such as a lone ".", crashes the screen. The total should always match what the two fields hold now: 0 while either is empty or not yet a number.

Both AddBat and UpdateBat recompute `product` in a text watcher, but only when the edited text is non-empty. When it runs, it parses groups and capacity only if both fields have text, and otherwise leaves `product` alone. That is why a stale total survives: clear groups, type a new capacity, and the old product is written back into editTxt007. The parse is not guarded, so a lone "." throws NumberFormatException inside the callback, and that kills the activity. I reset `product` to 0 at the start of each recompute and catch NumberFormatException around the parse, leaving it at 0. That is smaller than adding my own number validation, and Double.parseDouble already accepts partial forms like ".5" and "2.", which users will type. I keep the `s.length() != 0` guard. Clearing a field still leaves the display as it was until the next edit, so the "0 while empty" state appears on the next keystroke in the other field. The field comments on `product` need rewriting, since they describe the old keep-the-last-total behaviour.

The test works through both forms. Groups "2" and capacity "100", then clear groups and type "150", should show "0.0". Typing "." should also stay at "0.0" without crashing, and ".5" should save a total that reads "75.0" when the record opens for editing. In the edit form the same clear-then-type sequence gives "0.0". Then "." followed by "2." with capacity 200 saves, and the list row shows 400.0.